The service feedback bottom sheet no longer fits its base bottom-sheet fragment. It still overrides and calls Java-style getters for the window-insets flag, the view and the presenter. It should use the base class's current Kotlin property API and keep the same behaviour: insets are applied manually, and the presenter is wired as the view's listener.

Today `ServiceFeedbackFragment` overrides `getShouldApplyWindowInsetsManually()` to return true. In `onActivityCreated` it calls `getViewMVP().setActionsListener(getPresenter())`. Those forms assume the base exposes Java getters. If `BaseBottomSheetFragment` now declares these as Kotlin properties, which the move of many Java types to Kotlin suggests, the override no longer matches anything. So I override the `shouldApplyWindowInsetsManually` property with true, and I read `viewMVP` and `presenter` as properties. The comment about wiring the presenter once the activity exists still holds.

One edge case: an initialised `override val` gets a backing field. If the base reads the flag during its own construction, it would see false. A `get() = true` getter avoids that, so I need to check where the base reads it before settling on the initialiser form. Other subclasses of the base probably need the same edit. A check should confirm that the sheet still handles insets itself and that view actions reach the presenter.